The traffic screens call toast, logging, number formatting and refresh-header helpers through short, unclear names such as s.m, l_2.k, m_2.a and a_2. That makes the fragments hard to read and maintain. They should call the utility library's real, readable APIs instead, with behaviour unchanged: the same failure toasts with the same formatted messages.

In the usage-detail fragment, the fetch callback shows a toast through s.m in two cases. One is when onResult receives a DeviceTrafficBean whose getRate() is null, and then it passes an empty reason. The other is onError, which passes errorMsg. Both format StringIds.traffic_fetch_fail through getUiHelper(). The class s is imported from f.c.a.b, and its name says nothing. The sibling fragments are being moved to com.blankj.utilcode.util.ToastUtils.showShort, LogUtils, NumberUtils and BGANormalRefreshViewHolder. So here I swap the import and both calls to ToastUtils.showShort, which I take to be the same short toast. I keep the message arguments and the early return on a null rate exactly as they are. I don't add logging here, because this fragment has none now.

I still need to check other files for leftover references to f.c.a.b or e.a.a so the old import can go entirely. I also need to confirm that showShort accepts the formatted String. A check should confirm that a null rate and an error each still produce one toast with the same text.